The running group screen misbehaves around joining, leaving and RSVPs. After a join or leave request finishes, and after the group-details refresh that follows an RSVP, the success and error handling, relay emissions and the component rebuild run on a background thread rather than the main thread. Toggling RSVP crashes when the group has no upcoming-events association. It can also write the updated events into the wrong slot when the stored group's associations and the current associations list differ. These paths should update state and UI on the main thread. RSVP should do nothing rather than crash when there are no upcoming events.

In `RunningGroupsGroupViewModel`, the join flow chains `groupsManager.joinGroup`, a `doOnComplete` that logs the join, and `groupsProvider.getGroupDetails`. It then has `doFinally { createComponents(runningGroup, associations) }` and `subscribeOn(Schedulers.io())`. Nothing switches threads after that, so the subscribe callbacks, the relay accepts and `createComponents` all run on the io thread. The comment above it says this openly. The leave flow has the same shape. The RSVP refresh call to `getGroupDetails(getGroupUuid())` also only has `subscribeOn(Schedulers.io())`, so `runningGroup = it` is assigned off the main thread. Anything that observes these relays and touches views gets events from a background thread, and the view model's fields are written from two threads.

The fix is to add `observeOn(AndroidSchedulers.mainThread())`. In join and leave, I put it after the `andThen(getGroupDetails(...))` step and before `doFinally`. That way both the subscribe callbacks and the `doFinally` rebuild, which runs after them, happen on the main thread. `subscribeOn` can stay where it is, because its position in the chain does not matter. In the RSVP refresh I put `observeOn` after `subscribeOn`. I could instead post onto a handler inside each callback, or make `createComponents` and the relays tolerate any thread. But `observeOn` is the usual RxJava idiom, it fixes all three call sites the same way, and it keeps the callbacks themselves unchanged. I also update the join comment so it no longer says the work may run off the main thread. The file needs the `AndroidSchedulers` import.

The RSVP toggle has a separate bug. It builds the replacement `RunningGroupUpcomingEvents` from `runningGroup.associations` and calls `.first()`, which throws when no such association exists. It then takes the index from `runningGroup.associations` and writes the copy into `associations`. That only works if both lists hold the events association at the same position, as the existing comment warns. I switch both the lookup and the index to `associations`, so the copy is built from and written back into the same list. I replace `first()` with `firstOrNull() ?: return`, so a group without upcoming events leaves the method early instead of crashing. After that return, `indexOfFirst` cannot be -1. The comments need updating to match. The `UUID.fromString` call inside the map can still throw on a malformed event UUID, and I leave that as it is.

There are a few edge cases. An RSVP on a group without upcoming events now returns silently, with no state change and no refresh. Because the new `observeOn` sits before `doFinally`, that is where the final rebuild runs: on the main thread, after the success or error callback. I should check that the relays' subscribers, and anything the success callbacks call, do not themselves assume they are on the io thread.

Tests should replace the main-thread scheduler through `RxAndroidPlugins`, and probably replace io through `RxJavaPlugins`. With that in place, a test can check that join and leave emit their relay events and call `createComponents` on the scheduler set up as the main thread, for both success and error. Another test should toggle RSVP on a group with no upcoming-events association and assert that nothing throws. A third should give `associations` the events association at a different index than `runningGroup.associations` and assert the update lands at the right index in `associations`.